The railgun shoot procedure carries clutter: an unused local `BatteryCharge` and redundant casts of the capability to `AlloysModVariables.PlayerVariables` when resetting `SuperbatteryCharge`. The code should be tidied to match the cleanup happening across the mod's procedures, with no change in behaviour.

Today `execute` declares `double BatteryCharge = 0` and never reads it. When the player's `SuperbatteryCharge` equals 100, it broadcasts "Railgun Shot" and runs the kill command. Then, whatever the charge was, it resets the charge to 0 inside `ifPresent`, calls `markSyncDirty`, and puts the item on cooldown for 1200 ticks. Inside that lambda the capability is cast to `PlayerVariables` twice. The capability key is probably typed so that `ifPresent` already hands over a `PlayerVariables`, since the `orElseGet(PlayerVariables::new)` call on the same chain reads the field with no cast. So both casts are noise. I drop them and the dead local, and change nothing else.

The charge procedure does the same cast dance when it sets the charge to 100, so it should get the same edit. Other files in the mod are shedding redundant `ItemLike` and `int` casts and unused imports in the same pass. Nothing observable changes: the reset still happens on every shot, charged or not. A check only needs to confirm that the file still compiles and that a fully charged shot still fires and resets the charge.